The local string holding the history-log upsert SQL in PDP_gallery is named `inertLog`, which reads as "inert" instead of "insert". PDP_excel has the same misspelling. Both should get a correctly spelled name so readers aren't misled and searches for the logging statement find both places.

In PDP_gallery the method builds an upsert into mig_extract_excel_hist. It is an INSERT with ON DUPLICATE KEY UPDATE that resets as_is_page, sku, error_log, extract_yn, modified_date and modified_person. The SQL sits in a local named `inertLog`. Later, inside the try block that records whether extraction failed, `con.prepareStatement(inertLog)` uses it. The name is a typo for "insert". It works, but it suggests a no-op and makes grepping for the log statement unreliable. PDP_excel declares the same string under the same misspelled name and prepares it in its finally block.

I'm only renaming the local to `insertLog` in both classes. The SQL text and the parameter binding stay exactly as they are. A shared constant would remove the duplicated SQL, but that goes beyond a spelling fix, so I'm keeping this change to the name. Because these are method locals, nothing outside the two methods can reference them. Success here means both classes compile and behave as before, with no test changes needed beyond that.